The split-tunneling screen no longer lines up with the reworked view binding holders. Its two option rows are still wired through a field that the shared row binding probably no longer exposes that way. The whole row, not just a label, must stay tappable and open its option.

Today the fragment sets up five click listeners on the toolbar screen binding. The navigation icon gets index 0, the two rows get 1 and 2, and the two buttons get 3 and 4. For each row it takes `firstItem.root` or `secondItem.root`, casts it to ConstraintLayout and attaches the listener. `ToolbarScreenBinding` now exposes `firstItem`, `secondItem`, `firstButton` and `secondButton` under exactly those names. The weak spot is the row field itself. The paywall caller now reads a `ServerListItemBinding`'s `titleView` and casts it to ConstraintLayout to get the row container it shows and hides. So the row's layout probably sits under `titleView` in that holder.

I will point both rows at `titleView` and leave the cast and listener indices as they are. I could add a separate root alias to `ServerListItemBinding` instead, but that would give one view two names. Matching what the paywall caller already reads seems cleaner.

The risk is the cast. If `titleView` were ever bound to a text view rather than the row layout, the screen would crash when it opens. The binder for this layout still needs a look to confirm which view lands there.

A test should open the screen and tap anywhere on each row, not only its text. It should check that listener 1 or 2 fires, and that the navigation icon and both buttons still reach 0, 3 and 4.